Ad options are parsed from stored JSON through a utility called by the unclear name `N.a`. No reader can tell it is a JSON deserializer. The JSON helpers should be called by names that say what they do, in this file and across the project, with no change in behavior.

At startup, ThirdInitUtil takes the first config's `getAdOptionNew2()` string and turns it into an `AdOption` through `N.a(..., AdOption.class)`. Any exception is logged with `LogUtils.d` and replaced by `defaultAdOption()`. The call works, but neither `N` nor `a` tells the reader that this is a Gson round-trip. The same cryptic pair shows up wherever JSON is parsed or written, except in MyPreferences, which calls `GsonUtils.a`. `GsonUtils` already exists with the same single-letter methods, used in MyPreferences. So the plan is to use descriptive entry points, `GsonUtils.fromJson` and `GsonUtils.toJson`, instead of adding a wrapper around the old names.

The semantics have to stay the same. Malformed JSON must still throw so the catch falls back to defaults. Null or empty input probably needs checking too. The other call sites change in the same way: SplashActivity, PlayerOptionManager, AppPreferences, the QiNiu upload listeners, HomePresenter's TypeToken overload, and RewardJobTest. A test should confirm that a valid `adOptionNew2` string parses to the same `AdOption`, and that bad JSON still yields `defaultAdOption()`.